The call screen's test class only covers the normal path, where a call is placed, talked through and settled. Three user-facing behaviours have no coverage. The first is the low-balance warning and auto-hangup countdown, which should clear once the user recharges. The second is what happens when the session is lost mid-call: the call should end and the app should return to login. The third is the set of checks on the profile page that stop a call before it starts. These paths affect billing and account state, so regressions there are costly. Tests should pin them down.

The existing tests in CallActivityTest already have what I need. user creates accounts, callFromProfile opens a call from the profile page, lastCall reads the backend record, talk advances call time, and AppTestSupport gives me waitFor, click and visibleTexts. The current scenario only checks that a finished call settles with a cost of 20 and credits the callee 10 votes. Nothing exercises the branches the activity takes when things go wrong, and those are the ones users notice.

For the low-balance case I grant 60, start a video call and talk for one unit. After that the screen should show the warning "余额不足，请及时充值，否则通话将自动结束", the balance "40" and the countdown label "余额不足，通话自动结束倒计时：". Then I grant 100 more through the backend store and advance 57 units. The screen should pick up the new balance "140", drop the countdown label, and leave the activity running. Checking isFinishing matters. Hiding the label proves nothing if the countdown timer keeps going and closes the call anyway. I chose the talk durations so the refreshed balance lands on a round figure. The exact charge per unit probably follows from the video rate, and I should confirm that against the existing settle test rather than assume it.

For the lost session I start an audio call with plenty of balance. I clear the user's login at the backend with store.login(me, null) and let one unit pass. The activity should finish, and the next started intent should carry the action "android.intent.action.LOGIN". I also check that SpUtil's "uid" is reset to an empty string. Without that, the app would come back up still believing it is logged in. I wait on isFinishing instead of asserting at once, because the failure reaches the activity asynchronously through the backend round trip.

The pre-call checks run on the profile page with a balance of 10. First the callee has isvideo set to "0", so tapping videoCall should show "视频：未开启". Next I switch video on, and the low balance should bring up the fragment tagged "FirstRechargeDialog". Last, I write "young" into SpUtil as {"status":true}. Tapping audioCall should then show "青少年模式无法发送消息！". That message text reads odd for a call, but I am pinning down the message as the screen shows it. After all three taps, no activity should have been started and the backend should hold no calls for this user. That guards against a check that shows its message but still lets the call through.

The test file needs a few more imports: assertFalse, assertNull and SpUtil. One thing still needs a look. The youth-mode value in SpUtil, and the uid cleared in the session test, may leak into other tests unless the test support resets preferences between cases. I should check that before relying on test order. Each test waits on an observable condition instead of a fixed delay, which matches how the existing settle test is written.